The deep-link route handlers in the main activity take their regex matches through a custom wrapper type, PeriodMatcher, from a matching package. They read groups through its getGroups() and the whole match through its raw matchResult. We want them to take the standard Kotlin regex match result instead, so the wrapper stops leaking into app code. Each route must still extract the same captured values as it does today.

PlayRouteHandler is a Function1 lambda that switches on kind. For the play route it casts its argument to PeriodMatcher, logs "play path handler", and reads the channel key from getGroups().get(1). It reads that same group twice. It then builds a Bundle with channelId -1 so the destination looks the channel up by key. The account branch only null-checks its argument and then depends on appFeatures. The sibling RouteHandler has oauth, sso and empty-path branches. Its oauth and empty-path branches reach into periodMatcher.matchResult.group() for the full matched path. So the route builder, which probably produces these matches, is being moved to hand out kotlin.text.MatchResult directly. Every handler's cast has to follow, or each one will throw ClassCastException at invoke.

I am switching the casts and imports to MatchResult. I map getGroups() to getGroupValues() and matchResult.group() to getValue(). In both mappings index 0 is the whole match and index 1 is the first capture, so group 1 still gives the channel key. I am keeping the local variable names to keep the edit small.

Two edge cases need a look. getGroupValues() returns an empty string for a group that did not take part in the match, and I need to check what getGroups() returned in that case. I also need to check whether anything else still imports PeriodMatcher.

A test should route a play link such as one matching "(\w+)" and assert that channelKey and channelId -1 reach the NavController. A second test should check that the oauth branch passes the full matched path to the sign-in request.